The logout confirmation dialog on the profile screen builds its buttons with a vaguely named shared lambda class, B.J_2, that is dispatched by an integer. The same class is used elsewhere. The dialog should keep working exactly as it does now. It should build its buttons through the clearly named shared lambda the app is moving to, so the code is easier to follow and maintain.

When showing the logout confirmation, ProfileScreenKt builds a composable for the dialog buttons with m0.h.d(-24441089, …). The lambda comes from new B.J_2(8, currentDispatch, onLogoutClick), and as the comment notes, it captures both currentDispatch and onLogoutClick. B.J_2 is a multi-purpose class that selects its behaviour from the leading int. The comment-input code in CommentComposables uses it the same way with index 17. That code is moving to app.flow.SwitchLambda. This call site should move too, so one switch class does not stay split across two names.

The fix is to swap the constructor only. The key, the index 8 and the captured arguments stay as they are, and so does the call to ComponentsKt.dialog. I considered writing a dedicated single-purpose class, the way the reply close button becomes its own class. I am not doing that here, because the aim is a consistent move to the shared lambda. What still needs checking is that SwitchLambda's case 8 does exactly what B.J_2's case 8 did. A test should confirm that the buttons still dispatch and that onLogoutClick still fires.